Keyboard-hiding helpers are scattered across several packages: util.KeyboardUtils, util.ViewUtils, app.keyboard.KeyboardUtils, ext.hideKeyboard and extension.hideKeyboard. Fragments import whichever one they happen to find. We want one consistent way to close the soft keyboard that every screen uses, starting with the coupon store list, so the behaviour stays uniform and maintainable.

Today CouponStoreListFragment uses two different helpers for the same job. Its private hideKeyboard(view) checks that the activity has a current focus and then calls KeyboardUtils.hideKeyboard(requireActivity()). The store click listener calls ViewUtils.hideKeyboard three times, on the tapped view, on binding.searchView and on binding.couponStoreListRecyclerView, before the AlertDialog opens. I am moving all of this onto shared Kotlin extensions in app.core.extension. View.hideKeyboard asks the InputMethodManager to hide soft input for the view's windowToken. Activity.dismissKeyboard does the same for currentFocus, or for window.decorView when nothing has focus. I keep the existing currentFocus null check in the fragment, so the call happens under the same condition as before.

I prefer extensions to another utility object because call sites read more naturally and stay in one package. Other fragments switch to the same package: CouponListFragment, NotificationFragment and the member screen. Because the old KeyboardUtils.hideKeyboard(activity) may do something different internally, I should check that it behaves the same. A test, probably a UI test, should confirm that tapping a store closes the keyboard before the dialog appears, and that hideKeyboard(view) still does nothing when no view has focus.